The video player screen is hard to follow because many names say the wrong thing. Type aliases such as `n1`, `a0`, `p_2`, `w0` and `c0` hide ordinary Kotlin, ExoPlayer and lifecycle types. A "progress" listener actually receives raw player states. The double-tap kinds are labelled rewind and forward, but they trigger a like and a play/pause toggle. A "loading" listener handles play-state changes and errors. Duplicate accessors exist only to give other classes a second name. I want honest, single names throughout the player and feed code, with no change in behaviour, so the next person reading it is not misled.

Right now VideoFragment imports Job, ExoPlaybackException, MediaSource, SimpleExoPlayer and Observer under short aliases. As a result, declarations like `c0<p_2>` and `lateinit var conversionTrackingJob: n1` say nothing about themselves. The fragment also carries two pass-through members. One is `viewmodel`, which only returns `viewModel` and is there for the feed fragment. The other is `arePositionsEquivalent`, which only forwards to the private `isSameMilestone` and is there for GuideTipScheduler and ConversionTrackingJob. The feed fragment does the same kind of thing when it imports `createPreviewMediaSource` as `loadVideo`. None of these layers adds behaviour. They are just extra names to learn.

The worse problem is names that describe the wrong thing. `PlaybackController.ProgressListener.onProgress(int)` receives no progress value. ExoPlaybackController passes the raw `playbackState` from `onPlayerStateChanged` straight through, and PlayerStateListener switches on it with `3 -> // ready`. The controller field holding it is called `bufferingListener`, which is a third wrong name. In PlayerControlAction, `DoubleTapAction.REWIND` (1) leads to clicking the positive interaction button, and `FORWARD` (0) leads to retry or `toggle()`. Nothing rewinds and nothing goes forward. `LoadingListener` implements `onPlayingChanged` and `onPlayerError`, so it handles playback events, not loading. In the timer code, `endTime` is really the remaining time and `pastDuration` is really the fraction already played. The existing comment works through a numeric example, and the old names make that example harder to check.

I considered keeping the aliases and wrappers and just adding comments. That keeps two names alive for each concept, so I am removing them instead. I will make `isSameMilestone` public and point both schedulers at it. I will delete `viewmodel` and have VideoFeedFragment read `viewModel` directly. I will rename the listener interface, its method and its setter together in PlaybackController, ExoPlaybackController and VideoFragment, so that no stale name survives at any call site. I am renaming the double-tap constants holder to describe the actions. I am keeping the integer values 1 and 0, because the `switch` in PlayerControlAction dispatches on them. While I am in that `case 1` branch, I will reuse the single `iconView` lookup instead of fetching it a second time. VideoObserverContinuation's `fragmentHolder` holds the fragment itself, so it becomes `fragment`.

One step is not a pure rename. `ExoPlaybackController(playerResource.getPlayer() as w0)` casts to SimpleExoPlayer, and dropping the alias means dropping that cast. That only compiles if `getPlayer()` already returns SimpleExoPlayer, and I still need to confirm that on MediaPlayer. If it returns a wider type, the cast has to stay under its real name. Everything else leaves the logic alone. The sweep formula `360 - playedFraction * 100 * 3.6f`, the milestone rule, and the switch values in the state listener are all unchanged.

Other code has to follow along. Any further implementers or callers of the old listener interface, `setProgressListener`, `DoubleTapAction`, `arePositionsEquivalent` or `viewmodel` elsewhere in the project probably exist and need a search. The DebugMetadata string on the continuation still names `mediaSourceObserver`. I will leave it alone, since it is metadata rather than a reference.

Tests should pin down behaviour that the renames must not change. `isSameMilestone` should return false for 2999 → 3500 and true for 3000 → 3500, matching its comment. The state listener should receive the exact raw state the player reports. A double tap should trigger the like action only when the icon is not already selected. A single tap should toggle playback, or retry when that branch applies. The timer should show "7" with a 270-degree sweep for a duration of 10000 at position 2500.